The AppsAdapter constructor parameter is named as if it listens for selection changes. In fact it only receives delete-icon clicks through AppDeleteListener. The name misleads anyone reading or calling the adapter. It should describe what the listener does, and it should read the same in every copy of this adapter.

Right now AppsAdapter takes a constructor property called appsSelectionChangeListener of type AppDeleteListener. Its only use is inside the view holder's bind, where deleteButtonIv's click listener calls onAppDeleteClick(appItem). Nothing about selection is involved. The KDoc even says a click on the delete icon is passed to the listener. The name is probably left over from an earlier purpose and no longer matches the interface it holds. I'm renaming it to appDeleteListener, which matches the type and the callback. Renaming the interface instead would churn every implementer for no gain.

The property is private, so callers that pass it positionally are unaffected. Any caller that uses the named argument appsSelectionChangeListener would break, though, so I still need to check call sites. The same adapter exists in several other source sets with the same old name. I'll rename it there too so they stay consistent. Behaviour doesn't change: the listener is still reset on every bind. Existing tests that a click reports the bound app should pass untouched.